Sprite has a loadImage helper that takes an image id plus two int arguments. The ints are ignored and it just forwards to Device. Image loading should live in one place, with no misleading dead parameters. Sprite should deal only with animation data.

Right now Sprite.loadImage(id, first, second) throws away both ints and returns Device.getImage(id). Its own comment admits they are always 0 and 1 and that what they select is unclear. So every caller passes magic numbers that do nothing, and a reader could easily think they choose a frame or palette. It also pulls the Image import into a class that otherwise only handles short[] animation data.

I'll delete the method and its Image import, and point the callers at Device directly. MenuScreen's background and overlay loads become Device.loadImage(327681) and Device.loadImage(262176). I still need to confirm that Device.loadImage exists and returns the same image as getImage for these ids. I also need to search the project for any other Sprite.loadImage callers so they move too. A check that the menu's p == 1 phase still fills bgImage and overlayImage with non-null images covers it.